Test helpers that read the calls the fake server stored for this device are declared as throwing Exception. So every caller that polls them wraps each check in try/catch and returns false on failure. That is noisy, and it hides real problems: a malformed server log line just makes the wait spin until it times out. Unparseable lines should fail the test clearly, and the polling conditions should be one-liners.

Today `stored(kind)` parses every line under the log key with `new JSONObject(line)` and calls `getString` on it. Both throw the checked `JSONException`, so the method declares `throws Exception`. `lastStored` and the wait loops in the deck and rank tests pass lambdas to `idleUntil`. Those lambdas probably can't throw checked exceptions, so each one catches `Exception` and returns false. A line that doesn't parse, or lacks "stored" or "device", therefore looks the same as "not yet". The test waits out the whole idle and gives no clue why.

I'll catch `JSONException` inside the loop and rethrow it as an `AssertionError` that carries the offending line and the cause. Then `stored` and `lastStored` drop their throws clauses, and the lambdas shrink to single expressions in `lastStored`, `StyleDeckTest` and `StyleRankTest`. I prefer an `AssertionError` to returning an empty list or skipping the bad line, because a bad server line is a test failure, not a missing record. Callers that still use `getInt` on the results keep their own handling. A test should pin down that a malformed stored line fails with its text in the message rather than timing out.